The cross-promotion dialog has three reliability problems. If show() runs again while an earlier dialog is still open, the Yes, No and Never buttons on the earlier dialog act on the newer promotion and dismiss the wrong dialog. The ignore-list check matches substrings, so ignoring one promotion can hide another whose identifier contains it. The icon download never closes its input stream. Each open dialog's buttons should act only on that dialog and its own promotion. Only exact identifiers should be skipped, and the image stream should always be released.

Right now the class keeps the promotion being displayed in a private static field, showingPromo, and the show code assigns it just before wiring the Yes, No and Never click listeners. Those anonymous listeners read the static field when clicked, not when they are created, and they dismiss via the instance field mAppDlg. So if show() runs a second time before the first dialog is closed, both the field and, probably, mAppDlg point at the newest promotion and dialog. A tap on the first dialog then tracks, rewards or ignores the wrong promotion and closes the wrong window. The trackPageView call that logs the "show" event also reads the field, which is why a comment insists on the ordering.

The cleanest fix is to capture the state at wiring time. I can declare a final local showingPromo bound to the promotion, and a final local appDlg bound to mAppDlg, right before the listeners, then use appDlg.dismiss() in all three handlers and drop the static field. I keep the name showingPromo so the handler bodies barely change. Another option is to guard show() so a second dialog never opens, but that changes behavior callers may rely on, and the static field would stay fragile. The show tracking line still reads showingPromo, now the local, so it must stay after the declaration, and I will update its comment to say so.

The ignore check calls mIgnoreList.contains(identifier) on a raw String. That is substring matching, so an identifier like "app1" is treated as ignored when "app10" is in the list. The list looks comma-joined, so I will split on "," and test list membership with Arrays.asList, which needs an import. An empty mIgnoreList splits to a single empty string, which should not match a real identifier. I should check how the Yes and Never handlers append to the list. If they write separators with extra spaces, or the stored string starts with a leading comma, exact matching could miss entries. That needs a look before I rely on plain "," splitting.

In the image task, the InputStream from the URL connection is never closed. Wrapping it in try-with-resources releases it even when decodeStream throws. The existing catch of Exception still logs failures, so error handling stays as it is.

Tests should pin down three things. Opening two dialogs and clicking a button on the first must act on the first promotion and dismiss the first dialog. An identifier that is only a substring of an ignored one must still be shown, while an exact match is still skipped. An empty ignore list must skip nothing.